The tag read, write and kill wrappers in MyLib (readTag, writeTag, killTag, write1KData) have parameter names that do not match what the values mean. Names like tagType, BlockData, valid, saticMen and waitTime are unclear or misleading. In readTag, for example, the last argument looks like a timeout but appears to be the number of words to access. A local variable in the region-reading code has the meaningless name text1. Callers and maintainers need names that say which arguments describe the tag filter and which describe the memory area to access. Behaviour must not change.

The four wrappers forward their arguments to driver.Read_Data_Tag, driver.Write_Data_Tag and driver.Kill_Tag in the same order they receive them. The values are correct, but the names are not. Each call starts with an access password, then a filter bank, address, length and data pattern. The read and write calls then take the target memory area, a start word and a word count, and the writes end with the data to write. The current names don't show that. Both tagType and memoryArea sound like the target area, but they sit in the filter-bank and start-word slots. waitTime sits where the word count goes. writeTag uses a different set of names again: BlockAddr, saticMen and waitTime for the same three slots. Anyone calling these from a caller's view would probably guess wrong about what to pass.

I'll rename the parameters consistently across all four methods. The filter slots become filterBank, filterAddress, filterLength and filterData. The target slots become area, start and words, and writeData stays as it is. Using one vocabulary for read, write, kill and the 1K write makes it plain that they share one filter scheme. I'm deliberately not reordering the parameters or adding wrapper types. A reorder would silently break every existing caller, because all the ints are interchangeable. Java parameter names are not part of the override contract, so a pure rename keeps every signature and call site valid. The declarations in UHFManager still need a look so their names can match, though that isn't required for compilation. I'm also renaming text1 to regionHex in frequencyModeGetNotFixedFreq, since it holds the hex region byte taken by substring(2,4). The parse and the switch on it stay the same. The neighbouring RMLib and SLRLib files get the same kind of naming tidy-up, so this fits the same pass.

The main risk is getting the mapping wrong and leaving a name that disagrees with its slot. The arguments must also reach the driver in the same order as before. I'll check each forwarded call position by position, because a swapped pair of ints would still compile. killTag has no area or word parameters, so it keeps only the filter names.

Since nothing functional changes, a test should pin down the forwarding. With a fake driver, each wrapper should pass every argument to the matching driver position unchanged. The boolean wrappers should still return true exactly when the driver returns 0. readTag should return the driver's string untouched.